The codebase is full of explicit casts on view lookups: findViewById results and adapter helper getView calls are cast to TextView, RelativeLayout, LinearLayout and ViewGroup. These casts add noise, and lint or the IDE flags them as redundant. Clean them up across activities, fragments and adapters so lookups read naturally. Behaviour, layouts and click handling should stay exactly as they are.

In VoteDActivity.initDialog the share sheet inflates pop_share and looks up tv_qq, tv_circle, tv_weixin, tv_sina, rl_content and tv_cancel. Each lookup casts the result explicitly. View.findViewById is generic in its return type, so the compiler infers the target from the declared variable type, and the casts do nothing. The same pattern shows up in HomeFragment's status view and setTranslucent, and in the adapters' getView calls for tv_goods_old_price and ll_count_down. Those lookups probably rely on a generic getView in the quick-adapter holder. I'll drop the casts wherever assignment inference applies and change nothing else. The dialog setup stays the same: setContentView, the layout-param read after it, gravity, animation and the cancel listener.

Casts are still needed where the call result is used directly and never assigned, for example ((ImageView) helper.getView(...)) passed to Picasso's into, and where the method is not generic, such as contentView.getChildAt(0). I'll leave those as they are. The one risk is a variable whose declared type doesn't match the XML view type. Before, that failed at the cast. Now it fails at the inferred cast, so it is the same ClassCastException. No dedicated test is needed. A compile plus a quick open of the share dialog and the discount lists, to confirm the strike-through prices still render, is enough.